When a student leaves the benchmark test screen without finishing the test, the timers keep running. The total timer reposts itself with no delay on every main-looper pass. This burns CPU and keeps the destroyed activity alive. The timers should stop when the screen goes away, not only when the test finishes.

The totalTimerTask runnable updates the elapsed time text and then calls totalTimerHandler.postDelayed(this, 0). Its comment says it runs on every pass of the main looper until removeCallbacks is called on the finish path. If the activity is closed any other way (back press, being killed, navigating away), nothing removes it. The handler keeps a reference to the runnable, and the runnable to the activity, so the activity leaks and the loop spins forever. The question timer probably has the same exposure through questionTimerHandler and questionTimerTask.

I'll override onDestroy, placed after the existing method that reports the Analytics activity stop. It removes both callbacks before calling super. questionTimerHandler gets a null check because it is probably created lazily. totalTimerHandler is used unguarded, so I'm assuming it is always initialised; that still needs a look. Removing callbacks twice when the finish path already did it is harmless. I stop at destroy rather than stop, because pausing the activity shouldn't reset the test. A test should destroy the activity mid-test and check that no timer callbacks remain queued.